The welcome screen counts down and then enters the game on its own. The account screen tests do not check what happens to that countdown when the player leaves the welcome screen for the member centre or for "Change account" and stays away longer than the countdown. The welcome screen should not close behind the player's back. After a guest login hands back, pressing Welcome should log in as the new current account. The tests should also stop one test's countdown from leaking into later tests.

In the welcome-login test, I press "Welcome，" and assert the result. The welcome activity's timer, `t1`, keeps running afterwards. Its countdown would enter the game once more, in some later test, and because the SDK keeps static state this can disturb whatever runs next. So once the assertions are done I cancel `welcome.t1`. This fits the other isolation work going in, where `sdkThreadsEnd` waits for the SDK's own threads to finish after each test.

The member-centre/change-account test currently reuses one `GMWecomeActivity` for both buttons. That mixes two paths and cannot show that either screen survives on its own. I am splitting it. One instance, `inCentre`, opens the member centre and I check the `Action` extra is "Main". A fresh `welcome` presses "Change account" and opens `GMMainActivity`. Before pressing "Guest" I sleep 3500 ms so the player stays on the main screen longer than the countdown; that length is probably longer than the countdown, but I should confirm it against the timer's setting. Then I log in as guest, wait for main to finish, and hand the result back.

The test then pins down several things. The user name is "device42" and the type is "Guest account". Neither `inCentre` nor `welcome` is finishing, so the countdown did not fire while the player was away. Pressing "Welcome，" gives a logged-in result whose UserId matches `GMUsersManage.getCurrentLogin("")`, the guest account and not the earlier "welcome3" one. If the activity itself does not already stop or restart its countdown when the player leaves, it needs a matching fix. I still need to check that.